The wallpaper detail code copies fields into local variables of the same name or meaning before using them, for example in the coroutine that saves an image. This adds noise without purpose and makes the code harder to read. The behaviour must stay exactly the same.

In the save-image coroutine, `invokeSuspend` copies `this.context` and `this.bitmap` into locals right after logging the file name. Further down, just before deciding whether to record the download, it copies `this.bean` into a local `bean`. Each copy shadows its field under the same name and is only read afterwards, so it adds lines without changing meaning. Other classes in the detail screen follow the same pattern, including the apply action, set-wallpaper coroutine, refresh listener and pager setups. I am cleaning those up together, and the view model gets proper imports instead of fully qualified Glide names and casts.

If I delete the declarations, every later use of `context`, `bitmap` and `bean` refers to the field. That is only equivalent if nothing in the method assigns to those names. An assignment to a local would silently become a field write, so I check the whole body for one first. I also check that none of the fields can change while the method runs. A test should confirm that the compress format is still chosen from the file name, falling back to JPEG. It should also confirm that the server record still happens only when `saved` is true and `bean` is non-null.